In the charge lock theme store grid, items sometimes land in the wrong column or get the wrong margins after scrolling. The horizontal placement seems to depend on what the reused cell showed before. Every item should always sit correctly in its left, centre or right column.

In the adapter's item view code, the column comes from position % 3. The code then sets a left or right margin, using mGabLeftRight, and adds one of ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT on the RelativeLayout params. The param object probably belongs to a recycled view, so the rules and margins from its earlier position stay on it. A cell that was left-aligned and is now reused for the right column ends up holding both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, plus the old leftMargin. That stretches or shifts it.

I could build fresh LayoutParams each time, but that loses the other settings already on param, such as width and height. The smaller fix is to reset before the branch: zero leftMargin and rightMargin, and clear all three horizontal rules by adding each with 0. Then the existing branches apply only what they need. A test should bind one recycled view at positions 0, 1 and 2 in turn. After each bind, exactly one horizontal rule should be set and the margins should match that column.